The patient detail notes tests press buttons by firing their click handlers directly. Such a press works even when the control is hidden, disabled or not on screen, so the tests can pass while a real user could never reach the toolbar add button, the sheet's category picker, the Submit button or a row's delete action. The taps in these tests should only succeed when the control is actually shown to the user, so that a regression that hides or disables one of them fails the test.

Today the notes flow in PatientDetailFragmentTest drives its controls with plain performClick calls. That covers the toolbar's add button (R.id.ivLogout on the home activity), the add-note sheet's relativeNoteCategory row, the sheet's Submit button from notes.getSaveButton(), and the delete action, binding.actionRight, on the first NotesListViewHolder. The addNote helper repeats the same pattern. performClick runs the view's listener no matter whether the view is visible, enabled or attached, so these tests show the handlers are wired. They do not show that a user can press the controls.

That gap matters here. The add button reuses an id named ivLogout, so another screen's toolbar state could leave it hidden while the listener is still set. The Submit button and the category row live inside a dialog. The delete action sits inside a list row. Any of these could be hidden or disabled by mistake and the current tests would stay green.

PatientScreens already holds the test helpers for these screens: rows, tapRow, signIn and others. It also has tapShown, which I expect checks that a view is shown before clicking it. I still need to read it to confirm exactly what it checks, whether visibility up the parent chain, enabled state, or both. Reusing it keeps the screen tests consistent and avoids writing a second visibility check inside this file. The only other change the file needs is a static import of tapShown next to the other PatientScreens imports.

I will apply it to every place that stands in for a user tap on a screen control. That means both add-button presses, both category-row presses, all three Submit presses, and the delete action. The setText calls on the note editor stay as they are. So do tapChild on the category list and the confirmation dialog's positive button from ShadowDialog.getLatestDialog(). Those are either not taps or go through their own helper or dialog API.

The delete action is the case to watch. If actionRight only appears after a swipe, or sits inside a layout that keeps it out of view until then, a strict visibility check could fail even though the flow is correct. shownRow(list, 0) runs first and probably lays the row out, but I should check how the swipe layout shows that action. The first Submit press, made without a category, is meant to be a no-op at the backend. The button still has to be shown for that press to count as a real user action, and the assertion that no "POST /api/patients/storemedrecord" goes out must still hold.

The test assertions themselves stay the same. The add sheet is showing after the toolbar tap. No store request is sent without a category. The category list reads General and Follow-up. Picking row 1 sets the category text to "Follow-up". Submitting adds a row and sends the store request. What changes is that each of these steps now also requires the control to be on screen, so a hidden or unreachable button fails the test rather than passing through its listener.